The funding-options layout binding still refers to view-model types under the old `app.funding` package, namely `FundingOption` and `RecyclerViewModel`. The activities that use this layout now implement `app.list.FundingOption` and `app.list.ListViewModel`, so they can no longer be handed to the binding. The binding should accept them so those screens build again.

Right now `FundingOptionsBinding` imports `app.funding.FundingOption` and `app.funding.RecyclerViewModel`. It keeps a protected `selectedOptionViewModel` typed as `RecyclerViewModel`, and its abstract `setSelectedOptionViewModel` takes that type. The activities that bind this layout, such as `FundingSourceActivity`, `DdaQuestionsActivity` and `TransferPreviewActivity`, now implement `ListViewModel` and `FundingOption` from `app.list`. They call `setSelectedOptionViewModel(this)` and `setHeaderViewModel(this)`, and with the old types those calls will not type-check. I could add adapters to the old interfaces. Retyping the binding to the `app.list` types is simpler and leaves a single source of truth.

The view fields and the header setter's shape stay as they are. Only the import of `FundingOption` changes for the header. The concrete binding subclasses, and probably the layout XML's variable types, need a look so they match the new signatures. A build that compiles the activities calling both setters with `this` is the main check. Beyond that, a check that the bound views read `getEnabled`/`getTitle` from the selected-option model would be worthwhile.